The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.icon and R.ViewIds.name in RowElementBinding. The rest of the project refers to these IDs under R.id. Binding should resolve the same view IDs through R.id, so these classes compile and find their views consistently.

RowElementBinding.bind walks a labelled missingId block. Before each lookup it sets id to the resource being sought, then calls ViewBindings.findChildViewById. On the first null it breaks out, so the error names that view. Both the tracked id and the lookup argument come from R.ViewIds. The standard place for view IDs is R.id, and the other binding classes changing alongside this one use the same pattern, so the R.ViewIds references are probably the odd one out. They need to point at R.id.icon and R.id.name.

I change only the qualifier and leave the control flow alone. The lookup order, the null checks, the break and the cast to ImageView and TextView all stay as they are. I switch the tracked id and the lookup argument together. If I changed only one, the reported missing ID could differ from the one actually looked up. The other binding classes get the same rename, and any remaining R.ViewIds uses elsewhere still need a look. A test should bind a layout that lacks one of these views. It should check that the exception reports that view's R.id name and that a complete layout binds both fields.